Several Robolectric screen tests each carry their own identical copy of a helper that idles the main looper until a condition holds or times out. Keeping the copies in sync is error-prone. These tests should share one implementation of that wait so behaviour stays consistent and fixes land once.

Today CyclingMenuScreenTest has a private waitFor(what, condition). It loops until a 10-second deadline. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 20 ms. On timeout it fails with "Timed out waiting for $what". MatchProgressCricketScreenTest, LolTournamentScreenTest, StadiumCardTest and GameCoreGraphTest hold the same body word for word. So any change to the timeout or polling has to be made five times.

I'll move it to a top-level function in a shared test package and import it in each class. The signature and body stay the same, so the call sites don't change. A top-level function is simpler than a base test class, because some of these classes already differ in setup. After the move, the Looper and shadowOf imports in each test may be unused, unless other code there still uses shadowOf. Each file needs a check. The existing tests exercising waitFor are the check that nothing changed.